The photo-viewing adapter in the common UI module carries redundant casts that lint and the IDE flag. Every container is cast to ViewPager before adding or removing a page view, and every findViewById result is cast to PhotoView or ProgressBar. These make the code noisy and tie the adapter to ViewPager for no reason. Please clean them up without changing how pages are built, shown or destroyed.

Right now destroyItem casts its ViewGroup container to ViewPager just to call removeView. instantiateItem does the same cast to call addView(imageLayout, 0). Both methods live on ViewGroup, so the casts add nothing. They only matter if the adapter ever gets a container that is not a ViewPager, and then they throw. The PhotoView and ProgressBar casts on findViewById are also unneeded, because the generic findViewById infers the type from the assigned variable. That probably assumes the compile SDK and support library in use have the generic signature, which I should confirm. The ViewPager import is only used by those casts, so it goes too.

I'm doing a plain cleanup, not a restructure. The Glide request, its listener callbacks, the placeholder and the tap-time URL lookup all stay as they are. The same kind of cleanup is going through sibling classes such as the photo chooser fragments and TabBar, so this adapter should match them. Behaviour should not change. A quick check is enough: swipe through pages in the scan pager and confirm each page inflates, loads and is removed as before, with the spinner and image still resolving.